When a forum list is opened on top of the topic list inside the forum topic screen, the topic list's action-bar menu items still show. They belong to a screen that is hidden. The forum list should own the menu while it is open, and the topic list's menu should come back once the user presses Back out of it.

ForumTopicRootFragment hosts its child screens in two frames. The topic list sits in forum_topic_root_frame. A forum list can be pushed into forum_browse_root_frame on top of it. The topic fragment stays attached underneath, so its menu stays visible and mixes with the forum list's menu. I want the root fragment to watch its child back stack and turn the topic fragment's menu off whenever the browse frame holds a fragment.

I will add an OnBackStackChangedListener on getChildFragmentManager() in onCreate. Each time it fires, it looks up both frames. It calls setMenuVisibility on the topic fragment, passing true only when the browse frame is empty. Doing this in the root avoids changing every path that pushes a forum list. The topic fragment can be missing, so I null-check it. The test should assert the menu is hidden while the forum list is up and visible again after backing out of it.